The view binding classes for the task detail dialog and many other layouts look up their child views through `R.ViewIds`. That is not the normal location for view ids, and it probably keeps these bindings from compiling or from resolving the real ids. The same pattern runs across many binding classes. Each binding should resolve its child views through the app's standard view id constants, so that `bind` finds the right views and reports a missing one by its proper id.

In `FragmentDialogTaskDetailBinding.bind`, every required child is found the same way. The method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null so that the error can name that id. The ids currently come from `R.ViewIds.all_view`, `R.ViewIds.close`, `R.ViewIds.guide`, `R.ViewIds.task_list` and others. The lookup logic itself is sound. What is wrong is where the ids come from: `ViewIds` is unclear as a nested class of `R`, and the generated id constants normally live in `R.id`. I still need to check that `R.id` really holds each of these names, and I should probably confirm whether `R.ViewIds` exists anywhere at all.

The fix is to point each constant at `R.id` and leave the order of the lookups, the null checks and the comments alone. That way the first missing view is still the one reported, and the ViewStub and SwipeRecyclerView notes stay accurate. `CategoryFlagBinding` takes `icon` and `text` from `com.xgr.easypay.R.id`. It is tempting to treat that as a second pattern worth keeping, but I'll fold it into the plain `R.id` as well so every binding uses one source. Before I do, I have to make sure those ids are declared in this module's resources. The same replacement runs through the other binding classes, including `ItemTextDayBinding`, `LogOutDialogBinding` and `OnePageHolderBinding`, and a search should turn up any remaining uses of `R.ViewIds`.

A test should inflate each affected layout and call `bind` without an exception. It should also assert that removing one view produces the missing-view error naming that view's resource name. For the task detail dialog in particular, the test has to run `bind` before the `guide` ViewStub is inflated.